The navigation view adapter converts the projected drag anchor coordinates to ints by boxing each double in a `Double` object. That constructor is deprecated, so the code raises compiler warnings and creates objects it does not need. The conversion should be plain, with identical anchor positions.

The adapter projects the world origin into view coordinates through the camera's view-to-world transformation into `aViewPointSFCT`. It then takes x, and y flipped against the view height, by wrapping each double in `new Double(...)` and calling `intValue()`. `Double.intValue()` is defined as a narrowing cast to int, so a direct `(int)` cast gives exactly the same result. That includes truncation toward zero, NaN mapping to 0, and saturation at the int bounds for out-of-range values. I prefer the cast over `Double.valueOf(...).intValue()` or `Math.round`. The first still boxes for no reason. The second would change results by rounding instead of truncating.

The y flip and the clamping into [0, width] by [0, height] stay as they are. The cast binds tighter than the subtraction, so `getHeight() - (int) getY()` keeps its meaning. A test could project a point with fractional view coordinates, and one off screen, and check that the anchor matches the earlier truncation and clamping.